In the cartable task list, the cells a user filters on (work item number, workflow title, task title, start date, requester, initiator, creator, business code) are tinted with a green and a transparent background that are hardcoded in the list adapter. The cartable screen has its own notion of the highlight and normal colors, and the list does not follow it, so the two can drift apart and any change to the scheme must be made in two places. The row highlighting should use the same colors the cartable screen defines, so the look stays consistent from one place.

Right now `onBindViewHolder` in `TasksAdapter` sets the background of each filterable cell with a ternary on `filters.contains(...)`. When the field name is in `filters`, the cell gets the literal `0x3300EE00`, a translucent green. Otherwise it gets `0`, and the comment above the first case explains that 0 is used so a recycled row does not keep an old highlight. The same pair of literals is repeated for `NidWorkItem`, `WorkflowTitel`, `TaskTitel`, `TaskStartDate`, `ProcRequester`, `ProcInitiatorName`, `CreatedByName` and `BizCode`. `Starttime` only sets text and has no highlight, and I am leaving that as it is.

The problem is ownership of the colors. The fragment that hosts this list, `CartableFragment`, is where the filtering lives, and it probably already defines the highlight and normal colors as `COLOR_1` and `COLOR_2`. I need to confirm those names and check that they are public static ints. With the adapter carrying its own copies, a change to the scheme in the fragment never reaches the rows. The fix is to read both colors from the fragment in every one of the eight places.

I could hoist the two literals into private constants inside the adapter. That removes the repetition but still leaves two sources of truth. I could also pass the colors into the adapter's constructor, which would decouple it from the fragment. But that changes the constructor signature and every call site, which is more than this needs. Referencing the fragment's constants directly costs one import, `com.garmeria.esup.fragments.CartableFragment`, and keeps the change inside this file. The adapter then depends on the fragment class, which is acceptable here because it only ever serves that screen. I also keep the `filters.contains` checks and the click listeners untouched.

There is one edge case to think about. The comment relies on the non-highlight color being 0 so that recycled rows reset cleanly. Every branch still sets a background explicitly, so recycling stays correct whatever `COLOR_2` is. But if `COLOR_2` is not fully transparent, unfiltered cells will now show a tint they did not have before. I should check its value. If it is not 0, I will reword the comment so it still says the non-highlight color must always be applied on recycled rows. Likewise, `COLOR_1` may differ from the old green, and that visual change is intended.

The import is the only other change this file needs. The field names passed to `filters.contains` are still string literals, and they have to match whatever the fragment puts into the filter list. I am not touching those strings, but it is worth a glance that they still line up with the fragment.

A test should bind a holder twice with different filter sets. The first time, "TaskTitel" and "BizCode" are in the filters; the second time the filters are empty, on the same holder to simulate recycling. It should then assert that those cells' background colors equal `CartableFragment.COLOR_1` after the first bind and `CartableFragment.COLOR_2` after the second. The other cells should equal `COLOR_2` in both binds. The test should compare against the constants rather than literals, so it pins the shared source and not a particular shade.